The base activity and the base fragment each carry their own copy of the same frame logic. Both inflate the shared base layout around the screen's content, wire pull-to-refresh and load-more, show and hide the loading dialog, show toasts, and switch the empty or failure state page. The copies have already begun to drift, so every fix has to be made twice and can be missed in one of them. I want this behaviour written once and used by both, with screens and pages looking and behaving exactly as they do now.

Today `BaseMvpActivity.setContentView` and `BaseFragment.onCreateView`/`onViewCreated` both inflate `R.layout.base_activity` and then inflate the page layout into `R.id.base_content`. Each looks up `R.id.base_state_page` and checks whether `R.id.refresh` is a `RefreshLayout`. When it is, each installs a refresh listener that calls `setNoMoreData(false)`, hides the state page and calls `onBaseRefresh`, and each installs `onBaseLoadMore` as the load-more listener. Both also keep a `Dialog` for loading and a `Toast`, and each builds the dialog from `R.layout.base_loading` with a transparent background, no title and no cancel on outside touch. On top of that the activity has `setEndLoad` and `setStatePager`, which dismiss the dialog, finish the refresh and load-more, and set "加载失败" or "暂无数据" on the state page.

The two classes cannot share a superclass, because one extends `AppCompatActivity` and the other `Fragment`. An interface with default methods would not work either, because the dialog, the toast and the found views are state. So I'll put that state and behaviour in a small package-private class. It gets a static `inflate(inflater, layoutId, container)` that builds the frame, and a constructor that takes a `Context`, the inflated root and the two listeners. It exposes `statePage` and `refresh` as final fields, plus `showToast`, `showLoading`, `dismissLoading`, `endLoad` and `showStatePage`. Both base classes keep their public methods and only forward to it, so subclasses don't notice.

Some differences have to survive the move. The activity refuses to show the dialog when `isFinishing()` is true, and the fragment never checked that. I'll keep that guard in the activity's `loadingDialog` and leave `showLoading` itself without it, so the fragment behaves as before. The activity hands itself over as the context, while the fragment passes `mContext`, which it already sets from `getActivity()` before building the frame. When the layout has no `RefreshLayout` with id `refresh`, the field stays null, and `endLoad` has to skip finishing refresh and load-more in that case, as `setEndLoad` does now. The activity's `refresh` and `viewStub` fields are probably used by subclasses, so I'll keep them and assign them from the frame. A `TextView` fits the existing `View` field, and the explicit cast disappears.

In the fragment, `onDestroy` calls `loadingOnSuccess` unconditionally. That is harmless while the dialog is a field that may be null, but once the call goes through a frame created in `onViewCreated`, a fragment destroyed before its view was created would hit a null frame. So that call needs a `frame != null` guard. The activity's `setContentView` has to create the frame right after `super.setContentView(view)`. The title-bar lookups can stay as they are, since they only need the content view to be set.

Unused imports (`Dialog`, `Color`, `ColorDrawable`, `Window`, `Toast`, and `ViewGroup` in the activity) go away from both base classes. I still need to check the rest of the fragment's forwarding methods against the activity's, so that the two keep matching. I also need to check that nothing else in the package reached into the removed fields.

For tests I'd pin down four things. First, a refresh gesture resets no-more-data, hides the state page and reaches `onBaseRefresh`. Second, calling `loadingDialog` twice shows one dialog, and the activity shows none while finishing. Third, `setStatePager(1)` shows "加载失败" and any other type shows "暂无数据", in both cases dismissing the dialog. Fourth, `setEndLoad` works on a layout without a refresh view, and a fragment destroyed before `onViewCreated` does not crash.